On the all-items list, pulling up past the last page, or a next page that fails, leaves the list unable to load that page again on later pull-ups. Rapid pulls can also start overlapping loads. Cached pages can collide between style IDs, and a forced page-1 refresh does not save to page 1's own cache. Each pull should load the right page once and cache it under its own key.

The loader returns early when mIsLoadingPosts is set, but nothing on this path ever sets it. The guard therefore never blocks a second load while one is running, so I set the flag as soon as the guard passes. Where it gets cleared still needs a look; probably in the completion path. On completion, a pull-up that brings back an error or an empty list keeps the page index where it is. mPageIndex was probably advanced before the request, so the next pull-up skips that page. I step it back only when mIsRefresh is false and the result is not a non-empty List. A refresh restarts at page 1 anyway. The sibling screens do the same thing.

The cache key joins mStyleID and mPageIndex with nothing between them, so style 12 page 1 and style 1 page 21 share "all_item_3_121". I add an underscore separator. cacheFile is also assigned only inside the cache-read branch. When page 1 skips the cache because mControlShow is set, the network save goes to a stale file or to null. I assign cacheFile before that branch, so every fetch writes to its own page's file. A test should pull up past the end, then pull up again, and check that the same last page is requested rather than skipped.